When the model URL query returns data but the first entry has no model version, the update check in ConfigManager crashes with a null dereference instead of giving an answer. A missing version should count as "needs update", consistent with how invalid responses are treated.

In isModelVersionNeedUpdated, when the response data is non-empty, the code takes the first ModelUrl and calls getModelVersion().equals(...) against the value FrameworkDrmFactory.getModelValue returns for "-model-version". If the server entry carries no version, getModelVersion() is null and equals throws. The comment already states the intent: any difference counts, and an absent value counts as changed. So a null remote version should simply return true.

I add a null check on getModelVersion() before the negated equals, short-circuiting to true. The receiver stays the remote version, so a null stored value still passes into equals and yields false, which makes it "changed". I leave the invalid-response branch, which logs and returns true, untouched. A test should cover a response whose first entry has a null version (expect true), equal versions (false), differing versions including older ones (true), and a null stored value with a non-null remote (true).